The cached category list and nearest-retail location map in Memory are held as read-only collections, so screens cannot add, remove or reorder entries in place, and a retail lookup by type hands back a read-only list. The cache should be editable where it is stored.

Right now Memory exposes categoryList as List<CategoryListResponse.Category>? and retailLocationMap as Map<RetailKey, MutableList<...>>?. The map's values are already MutableList, but the map itself is read-only. Any code that wants to update the cache probably has to rebuild and reassign the whole collection. I will widen both declarations to MutableList and MutableMap rather than copying at each call site, so one shared instance stays the source of truth.

The containsKey and getKey extensions in the helper file are typed on Map<RetailKey, List<...>>. containsKey still applies to the new map, but getKey returns a plain List, which drops the mutability of the stored list. I will make both generic over T : List<RetailLocation>, so getKey returns T and a caller gets back the MutableList it can edit. The places that assign these fields also need a look, because they now have to supply mutable collections. A test should confirm that getKey on a MutableMap returns the same mutable list instance, matching by retailType, and returns null for an unknown type.